When one of the integration tests times out while waiting for a condition, the failure says nothing about what it was waiting for. That makes flaky or broken runs slow to diagnose. Each wait should state what it expects, so a timeout names the missing event, report or listener call.

Every test waits with a bare awaitUntil and a lambda. When the condition never holds, the timeout carries no context. Several of these lambdas combine two or more conditions, such as the active user report together with the background session event. With those, you cannot even tell which half was missing. I want awaitUntil to take a short human description and use it in the timeout failure. That description reads as "the mediation start event" or "show 7201". It mirrors how the test already passes labels to ads.await.

Putting the description in front of the trailing lambda keeps every call site readable. The helper itself lives elsewhere and needs a look, to confirm it takes this leading description and puts it into the timeout message. Compound waits get a description that names each part. The other test classes and wrappers such as awaitEvent must switch over at the same time, so they still compile. That includes interpolated descriptions for the placement and event type. A check worth having is that a deliberately unmet wait fails with a message containing its description.